Printing the today-summary report can crash or hang. With no print settings loaded, the cost-payment section throws instead of being skipped. The returned-goods section checks the wrong setting for null, so it can throw when the sale-and-reject setting is missing. Each detail request can block far longer than intended when the server is slow. A request that timed out can also leave its late reply behind, and that reply then gets printed in a later section. Printing should skip sections cleanly, wait only the intended time, and never mix data between sections.

The detail printers follow one pattern. They read `AppCache.getInstance().getPrintInfo()`, check a setting, and then fetch data through a method that sends an asynchronous request. That method blocks the caller on `mQueue.poll` until the callback offers a result or the wait ends. Several separate faults sit along this path, and I want to fix them together because they all surface during the same print run.

In `getRtnGoodsAmountDetailPrintData` the guard null-checks `getPrintGoodsCollection()` but then calls `getPrintSaleAndRejectPayment().equals(1)`. That is probably a copy from a neighbouring printer. If the sale-and-reject setting is null, the call throws even though the guard looks defensive. The fix is to null-check the same getter that is dereferenced. In `getCostPayDetailPrintData` there is no null check on `getPrintInfo()` at all before `autoPrintCostPayment()`, unlike the other printers. I will add the same `getPrintInfo() != null` short-circuit so a missing print configuration just skips the section.

The timeout is the bigger issue. Every `offer` and the final `poll` use `TIME_OUT` with `TimeUnit.SECONDS`. The constant is probably defined in milliseconds, as its magnitude elsewhere suggests; I should confirm at its declaration. If so, the wait is a thousand times longer than intended, and the printing thread can sit blocked for a very long time on an unresponsive server. I could rescale the constant instead. But it may be shared with other code that treats it as milliseconds, so switching the unit at these call sites is the narrower change. I will change all of them together so the producer and consumer sides agree.

Shortening the wait makes a second problem more likely. A call gives up on `poll` and returns null. Its callback may still fire afterwards and offer a result into `mQueue`. The next detail request would then poll and receive that stale object immediately, so one section prints another section's data. Clearing `mQueue` right after building the params and before issuing the request drops any leftover value. This is not a full cure. A late callback arriving during the new request's wait could still win the race. Fully tagging responses would require request identifiers, which this method does not have, so clearing is a proportionate fix for now.

Edge cases: the interrupted branches already fall back to a non-blocking `offer` or `poll`. Those stay as they are, and they drop the value if the slot is full or return whatever is queued. With the shorter offer timeout, a callback whose consumer has already left will give up quickly instead of holding a thread. That is fine, since the next call clears the queue anyway. Callers already handle a null return, for example the `response == null` branch in the cost-pay printer.

Tests should cover several cases. A null print configuration must make both printers return without throwing. A null sale-and-reject setting must skip the returned-goods section while other settings are present. A request whose callback never fires should return null within roughly the millisecond budget, not seconds. A stale value left in `mQueue` by an earlier timed-out call should not be returned by the next request.